When a file is converted in place by native2ascii encode/decode, the original can be lost. The moved original is deleted before the converted output has taken the original name. If that rename fails, neither version is left at the given path and no error is reported. The original must survive any failure, and the caller should get the usual "Could not … file" message.

In in-place mode, the original has already been moved to tmpInFile and the converter has written tmpOutFile. Right now the code deletes tmpInFile first, scheduling deleteOnExit if that fails. Then it deletes whatever is at givenInputFileName and calls tmpOutFile.renameTo(givenInFile) without checking the result. If the rename fails, for example because of a lock on Windows (which is probably why the System.gc() calls are there), the original is already gone and the method still reports success.

I'll reverse the order. First clear the given path, then rename tmpOutFile onto it and check the boolean. Only after that succeeds do I delete tmpInFile with the existing deleteOnExit fallback. If the rename fails, I move tmpInFile back under the original name, delete tmpOutFile, and return the same "Could not " + encodeOrDecode + " file " message used above. One edge case: the restoring rename can fail too, and then the original stays under its temporary name, which is still better than losing it. A test should force the rename to fail and assert two things: the original content is back at givenInputFileName, and the error string is returned.